In the BPMLayout view, two local variables have names that say little about what they hold: v_stepVLineX in the drawing code and flag in reviseCanvasScrollX. Readers of the scroll and clamping logic have to work out their meaning from context. They should get names that describe their role, with no change in behaviour.

In the draw path, stepVLineX is the step line's position on screen. Adding Math.abs(canvasScrollX) turns it into a position in content coordinates, because after clamping canvasScrollX is never positive. Dividing that by ITEM_WIDTH gives current_minute. The variable holding the sum is called v_stepVLineX, and the prefix is unclear. The name hides the fact that this is a content-space x. I'll call it contentLineX, which matches the comment already there. In reviseCanvasScrollX, the result starts as true and becomes false only when canvasScrollX is already within bounds, so it means "the value was clamped". Naming it revised says that directly.

This is a pure rename. Both variables are local, so no callers or other files need to change. I'm keeping the method name, the return semantics and the clamping bounds unchanged. Fling logic probably depends on the true-when-clamped return. No new tests are needed. Existing behaviour for scrolling past either end and for current_minute should simply stay identical.